The item classes (crystal pickaxe, swords, shovel, end crystal, potion and so on) each expose their registered Item through a static holder named `block`. That name is misleading for items and confuses anyone reading or referencing them, tests included. The field should be named for what it holds.

Today MCreatorCrystalPickaxe declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("end_extention:crystalpickaxe")`. Forge fills it in once the item is registered. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation`. The type is Item, yet the name says block. That probably comes from a shared template used for both blocks and items, and the same pattern appears in the sibling item elements. I rename the field to `item` here and in the other item classes, so every holder reads consistently. An alias or a second field would keep the confusion and waste a holder slot. The ObjectHolder registry name stays unchanged, so what gets injected does not change.

Every reference has to move with the field. That means the `registerModels` call in each class and the `StartTest` test, which builds an ItemStack from the shovel and checks tool classes on the pickaxes and swords. Other code that references `.block` on these item classes still needs a look. The test should keep asserting that each tool reports "spade", "pickaxe" or "sword" through the renamed holder, which confirms injection still fills the field.